The Add Plant form can crash the app in two cases. One is pressing submit when the plant list never loaded, for example after an expired session. The other is leaving the screen while a save request is still in flight. In the first case the user should get the "Select Plant" prompt. In the second, the reply should arrive without bringing the app down.

Right now `validation()` reads `spinner.getSelectedItemPosition()` and passes it straight to `plant_list.get(position)`. When the list request fails, the spinner has no adapter and no selection, so the position probably comes back as -1 and the `get` throws. I'll treat a negative position the same way as the null-id placeholder. That way the user sees the existing "Select Plant" toast instead of a crash. The Volley callbacks have a separate problem. They call `getActivity()` without a check, and if the fragment is detached before the reply comes in, that returns null. `onResponse` immediately calls `getSystemService` on it. So I'll return early there when there is no activity. I don't want to wrap each later use one at a time, because the rest of that handler, such as hiding the keyboard, makes no sense once the screen is gone. In `onErrorResponse` I'll guard only the Toast. The existing dialog dismissal still runs.

The Add Material and Timesheet forms index their lists the same way, so they need the same position check. Add Material also needs the same callback guards, and the hot jobs fragment needs the Toast guard in its error callback. The tests should cover two things. First, each form whose list failed to load shows its "Select …" toast on submit. Second, destroying the activity while a plant or material save is pending leaves the app running, and the item still reaches the backend.